When the resume/pause button shows its indeterminate spinner, the spinner does not reliably appear in the state's text colour. It usually comes out darker or tinted, so it does not match the label next to it. The spinner should show exactly the state's text colour.

In ResumePauseButton, when the button's text differs from the new state's text, the code turns the progress bar indeterminate and tints its indeterminate drawable with the state's txtColor using PorterDuff.Mode.MULTIPLY. MULTIPLY combines the filter colour with the drawable's own pixel colours. Unless the spinner's base artwork is pure white, the result is a blend and not the requested colour, which explains the mismatch with btnState's text. SRC_IN takes the colour from the filter and keeps only the drawable's alpha, so the spinner shape is painted solidly in txtColor no matter what colour it has by default.

The fix is a one-mode change, and the comment beside it should describe SRC_IN instead of MULTIPLY. I am keeping setColorFilter rather than moving to a tint API, so the change stays minimal. getIndeterminateDrawable() may be shared between progress bars, so other spinners using the same drawable probably deserve a look. A test should check that the drawable's colour filter uses SRC_IN with the state's colour after a state change.